The saved-items list shows each car's title, price and place, but the row's photo stays empty. The photo should appear as it does in search results, so people can recognise their saved cars at a glance.

The saved list's row data comes from SavedCarMapper, which builds a StockListingItemViewData through its long constructor with trailing default-argument masks. It passes mainPhoto into the fifteenth slot, which is probably not the field the result row's view holder binds its image from. That is why the title, price and place show and the picture doesn't. The fix is to pass mainPhoto in the later slot that the row reads, leave the earlier slot null, and update the second mask, currently 767, so the constructor's defaults match which parameters are now set explicitly. I keep the shared row layout and view holder as they are, since search results already use them. A special case in the saved list would duplicate that code.

The existing test in DetailJobsTest already checks the saved row's text. I extend it to find the carResultItemCardView card, reach its RecyclerView through the card's parent's parent, and ask for the containing ResultItemViewHolder. From that holder's binding I take the photo view, oddly named callIcon. The test then asserts that this view has a height above zero and that its top sits above the title's top. This proves the image is really laid out in the row, not just present.